When one of the button description maps passed to JPanelPulsanti holds a value of the wrong type, the panel's construction fails partway. The button array is then left with null slots from the failing index on. Anything that later walks the array can trip over those nulls. The array should be left holding only the buttons that were actually built and placed on the panel.

Today the constructor fills arrPulsanti from arrHashPulsanti in a loop. It casts each recognised key ("mtdDaInvocare", "testoPulsante", "colDisabilitato" and so on) to its expected type. A bad type throws ClassCastException, and the catch block only prints the stack trace. The array keeps its full length, with null slots from the failing index on. The slot that failed may also hold a button that was created but never finished or added to the panel. Code that later iterates arrPulsanti probably assumes every entry is a real, attached button. Null-checking every use would spread the fix around, so I'd rather repair the array once, in the catch.

After printing the trace, I count the leading entries that are non-null and whose getParent() is this panel. Then I shrink the array with Arrays.copyOf to that count. The parent check drops a half-configured button that was instantiated but never added. The null guard on arrPulsanti covers a failure before the array exists. The explanatory comment about the cast failure needs updating to say the buttons are dropped, not left as null slots. A test should pass a map with a wrong-typed value at some index k. It should then check that the array has length k, that every element is non-null, and that every element is a child of the panel.